The main activity no longer compiles against the rest of the project. It imports JSON and task helpers from a package path that the sibling fragments do not use. It also relies on short, unclear method and annotation names for RxJava, EventBus and the Android scheduler, and those names do not resolve against the library APIs the other screens call. The activity should build again and follow the same conventions as the rest of the app. Notice migration, event handling, tab re-click refresh and service binding must all behave as they do now.

The activity currently imports JsonParser and TaskRunner from com.evnenex.dol.core.tools. The fragments being updated alongside it settle on com.evnenex.dol.core.json.JsonParser and com.evnenex.dol.core.common.TaskRunner, so I am pointing this file at those packages too. I still need to check that nothing else in the activity expects a different class from the old path. Usages in the body should be unaffected as long as the class names and signatures match, but I want to confirm that when the file compiles.

The rest of the breakage comes from calls with opaque names. The ServiceConnection callbacks are annotated with @d from h0.b.a.d. The Firebase completion listener uses io.reactivex.annotations.e. The notice query chain calls s2, M4, Y2, J4 and F4, and it passes AndroidSchedulers.c() as the scheduler. subscribeEvents chains Y2, g1 and H4. The double-click refresh calls org.greenrobot.eventbus.c.f().q. I can't tell what these names are meant to be just from reading them. The sibling fragments, though, are making the same kind of replacement on RxBus chains (observeOn, doOnNext, subscribe) and on EventBus (getDefault, register, unregister). I am using that pattern as the reference, so the result reads and behaves like those fragments.

I am mapping each call by position and argument type, not by guessing. After queryNotices, a Func1 from one list type to another is a map. Schedulers.io() followed by a main-thread scheduler fits subscribeOn and then observeOn. The terminal call taking an Action1 becomes subscribe. The no-argument terminal on saveComments becomes a bare subscribe(). In subscribeEvents, the Action1 stage before the final observer becomes doOnNext, and the final call becomes subscribe(RxBus.emptyObserver()). For annotations, NotNull from org.jetbrains.annotations goes on the service callbacks, and io.reactivex.annotations.NonNull goes on the Task parameter. The EventBus post becomes EventBus.getDefault().post with the same refresh key. A broader rewrite, such as moving to a newer Rx API or restructuring the notice migration, would change behaviour in a compile fix, so I am not doing that.

On edge cases, threading has to stay the same: the work runs on io and the results are delivered on the main thread. The notice callback checks dataBeans.size() > 0 before saving and then deletes all NoticeList.DataBean rows. The later branch saves and posts a PointsEvent only when list.size() > 0. Those guards stay as written. The bare subscribe() calls on saveComments keep the fire-and-forget behaviour the chain already had, and I am not adding error handling in this change. FirebaseMessaging.j().m() has a similarly unclear form. It is outside what I am touching here and still needs a look.

Other files need the same treatment, and the accompanying fragments show it. The RxBus chains switch to observeOn, doOnNext and subscribe. EventBus registration uses isRegistered, register and unregister. A few imports move, such as ToastUtil, Disposable and Observable. I need to check that RxBus exposes emptyObserver, since this file keeps calling it while other fragments use defaultHandler or defaultSubscriber.

For verification, the first bar is a clean compile of the activity. After that, the tests should cover a few behaviours. When the pending-notice preference is true, queried notices are mapped to PushListBean entries, saved, and the old table is cleared, with the callback running on the main thread. A UserUpdateEvent posted to RxBus reaches the handler in subscribeEvents on the main thread. A double click on the already-selected tab posts KEY_REFRESH_EVENT exactly once. Binding the download service sets mBound to true, and disconnecting sets it to false.